The refresh layout in MyAssetDetailActivity is driven through one-letter calls (I, D, p) whose meaning is unclear. Nobody can tell what the pull-to-refresh setup or the onRefresh handler does. These calls should use the refresh layout's readable, named API, matching the other screens.

Today the screen registers itself as the refresh listener, turns load-more off, and in onRefresh calls p() before refreshData(). The intent is only recoverable by matching the same calls across other screens. I, D, J, p, m and k line up with setOnRefreshListener, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. I map each call one-to-one and add no logic, so behaviour stays the same and the change is easy to review. The same renaming goes into MyAssetActivity, WithdrawalRecordListActivity, TravelFragment, DraftListFragment and OtherPeopleTravelHomeActivity, including OnRefreshListener's callback there. There, v becomes onRefresh, and that method must match the interface exactly or it stops being an override.

onRefresh now reads as finishing load-more, not refresh, before refreshData() runs. Whether the refresh header is ever finished on this screen still needs a separate look. A test should check that a pull calls refreshData and that load-more stays disabled.